The PlatformRepo factory refers to types by short, unclear names: a single-letter Moshi type for the error adapter, plus factory and provider types from packages called lw and oy. Sibling factories and the component in this module are moving to Moshi's JsonAdapter and Dagger's own Factory and Provider types. This file should follow so that it resolves against the libraries the project actually depends on and agrees with PlatformRepo's constructor. It should build, stay readable, and keep the same parameters in the same order.

Today PlatformRepo_Factory implements a Factory imported from lw and keeps ten providers typed with lw.Provider. The error adapter is declared as com.squareup.moshi.i wrapping a Map<String, Object>. The static newInstance takes the five resolved dependencies and then five providers typed as oy.Provider for baseUrl, nassEnabled, nassChannelType, nassChannelId and nassConversationId, and hands all ten to the PlatformRepo constructor. The meaning of i, lw and oy is unclear. They do not match the types the component and the other factories in this module are switching to, which are com.squareup.moshi.JsonAdapter, dagger.internal.Factory, dagger.internal.Provider and okhttp3.OkHttpClient.

The problem is a mismatch, not wrong logic. If the component builds this factory with dagger.internal providers and a JsonAdapter-typed error adapter provider, this file's constructor and create signatures will not accept them. So I rename the types in place. The adapter becomes JsonAdapter<Map<String, Object>> in the field, the constructor, create and newInstance. The Factory and Provider imports move to dagger.internal. The unresolved providers in newInstance become javax.inject.Provider. TopicRepoImpl_Factory takes the same approach for its pass-through providers.

One alternative would be a local alias or adapter layer for the old names. That only keeps unclear names alive and adds a second way to refer to the same thing. Another would be to import javax.inject.Provider and fully qualify dagger.internal.Provider instead. But the fields and the constructor use the Dagger provider twenty times and newInstance uses javax.inject five times. Importing the Dagger one and writing javax.inject.Provider out in full keeps the signatures short and shows at a glance which parameters cross into PlatformRepo unresolved. Both are named Provider, so one of them has to be fully qualified.

The edge case to watch is that newInstance must match PlatformRepo's constructor exactly. PlatformRepo probably declares those five parameters as javax.inject.Provider, and I still need to confirm that there. I also need to check how get() passes the stored Dagger providers into the javax.inject slots. That only compiles if dagger.internal.Provider is usable as a javax.inject.Provider, which is probably true but worth confirming. The doc comments can stay as they are. The component that calls PlatformRepo_Factory.create, and any module providing the error adapter, have to use the same JsonAdapter and Dagger provider types. The other factories moving in step cover most of that, but the callers of create need a look.

The first check is that the module compiles with no references to lw, oy or moshi.i left. Beyond that, a small test can build the factory from InstanceFactory-backed providers, with a real JsonAdapter for the error map and fixed strings and a Boolean for the base URL and NASS values. It should confirm that get() returns a PlatformRepo and that the adapter and the five pass-through providers reach the constructor in the declared order. Because baseUrl and the NASS channel values are all strings, a swapped argument would still compile, so the test should use distinct values for each to pin down the order.